The Kinozal database wrapper no longer fits the DAOs it calls. The position and series DAOs now return results whose element and value types may be null, and the delete and clear calls return Completables rather than running right away. Because of this the wrapper does not compile, or it would pass nullable values on to the UI layer. Callers should still get non-null positions from the wrapper. Series positions for a video should arrive as a list of every stored entry, not a single item. Deleting and clearing should still run on the IO scheduler when subscribed.

Today `KinozalDb` passes DAO streams straight through with scheduler hops. `observePositions` returns the DAO's observable unchanged. `getPosition` returns the DAO's Single unchanged. `getSeriesPosition` returns a `Single<SeriesPosition>`. The block, unblock, favorite and seen helpers call `kinozalDao.getPosition` directly and subscribe with a `SingleObserver<KinozalPosition>`. `deletePosition` and `clearAndSaveAsync` wrap the DAO call in `Completable.fromAction`, which assumes the DAO method is a plain blocking call.

The DAO side has changed, judging by what the wrapper now has to absorb. `observePositions` seems to emit lists whose elements may be null. `getPosition` seems to emit a nullable position. `getSeriesPosition` seems to return a possibly-null Single of a list of possibly-null series positions. `deletePosition` and `clearPositions` seem to return Completables themselves. If I keep `Completable.fromAction` around a call that now only builds a Completable, nothing would be subscribed and nothing would be deleted. So the wrapper has to subscribe to the returned Completable directly.

I want `KinozalDb` to be the one place where nullability is settled, so the UI and interactor code keep their non-null types. For `observePositions` I'll map each emission through `filterNotNull`, because a null row in a list carries no meaning for the UI. For `getPosition`, a single missing position is different: quietly turning it into a default object would hide a real inconsistency. I'll assert non-null inside `map`. Any exception thrown there goes to `onError`, which the existing `SingleObserver`s already handle. For `getSeriesPosition` I'll assert on the Single itself and filter the list. The return type becomes `Single<List<SeriesPosition>>`, because a video's series can have several stored positions. Callers of `getSeriesPosition` elsewhere need to be checked and updated for the list shape.

The block, unblock, addFavorite, removeFavorite and seen helpers should call the wrapper's own `getPosition` instead of the DAO. Then they get the non-null `KinozalPosition` their observers expect, and the null assertion lives in one place. An alternative is to repeat the null handling in each helper, but that spreads the same decision across five methods. Those helpers still apply `subscribeOn(io)` and `observeOn(main)` on top of what `getPosition` already applies. That is redundant but harmless: the first `subscribeOn` wins and the last `observeOn` decides delivery, so behaviour is unchanged.

There are edge cases. The assertion on the Single returned by `getSeriesPosition` runs when the chain is assembled, not inside Rx. If the DAO ever hands back null there, the caller gets a synchronous exception instead of an `onError`. I accept that, since a missing Single would be a programming error, not a data condition. The `getPosition` assertion, by contrast, fails inside the stream. In `clearAndSaveAsync` the observer still observes on IO, and its save-after-clear logic keeps working because the Completable it now subscribes to comes straight from the DAO.

Tests should cover several things. `observePositions` should emit lists with null entries removed. `getPosition` should produce an error, not a crash on the main thread, when the DAO yields null. `getSeriesPosition` should return all non-null series positions for a video. `deletePosition` and `clearPositions` should actually modify the database once subscribed. The block and favorite helpers should still update the stored row when it exists.